The apply button on the selected-media strip always runs the built-in "apply the current selection" behaviour, and callers have no way to replace it. Hosts need to swap in their own action for that button, for example a different flow, while the default behaviour stays as it is when nothing is overridden.

Right now the `init` block in `SelectedMediaListView` wires `applyButton` to an inline lambda. That lambda reads `state`. If the state reports `canApply()`, it maps `selectedItems` to `MediaUriData` and passes them to `onApply`. Because the lambda is closed inside `init`, a caller can only hook the result through `onApply`. The button's action itself can't be changed. I'll lift that behaviour into a public, nullable `onActionClick` property whose default value is the same logic, and have the click listener invoke it. Setting the property then overrides the action, and setting it to null makes the button do nothing. The other option is to call `setOnClickListener` again from outside, but that would mean exposing the button.

The default has to behave exactly as before. A null state or a state that cannot apply does nothing, and a null `onApply` is skipped. Tests should check that the default still delivers the mapped URIs only when `canApply()` holds, and that a replaced `onActionClick` runs instead of `onApply`. Separately, `isPlaceholder` is renamed to `isEmpty`, and its callers in the adapter and diff callback are updated to match.